Resolving the skill behind a host effect is slower than it needs to be. Today `skillOf` scans the host effect class's declared fields with reflection on every call, even though the answer never changes. Since this lookup runs each time an effect is examined, the field should be located once and reused. Results must stay the same: our adapters map to their skills, host effects yield their skill, and null comes back when none can be found.

Right now `skillOf` first checks for our three adapters (HalleyFxAdapter, MoonFxAdapter, ProximaFxAdapter) and returns the matching TssLink skill. For any other `lli1ll11l` it walks `getDeclaredFields()` each time, selects the first non-static field whose type is assignable to `Skill`, calls setAccessible on it, and reads it. Any ReflectiveOperationException or RuntimeException is swallowed and the method returns null. The class's fields are fixed, so repeating that scan and setAccessible call on every invocation does nothing useful, and this is probably a frequently called path.

I plan to run the same shape-based search a single time in a static initializer and store the Field, or null if no such field exists or the search throws a RuntimeException. After that, `skillOf` returns null when the cached field is null and otherwise reads it. The lookup stays keyed on shape and not on a field name, because the name is unclear and may not be stable. Once setAccessible has succeeded, the only checked exception the read can throw is IllegalAccessException, which I turn into null. A failed cast would now propagate, but the field type has already been checked, so that cannot happen. Tests should cover the three adapters, a host effect whose skill is set, and the null case.